Sending the outbox in the background is broken. The send routine no longer matches the local operations table that the rest of the app now reads and writes. Its RequestBody helper imports point at the wrong package. When the server pauses or refuses an entry, the entry records only the failure's kind, not a message someone can read. Sending must work against the current table so confirmed operations and receipt uploads show up locally. Paused and refused entries must keep a readable reason, because that reason is what users see next to a refused operation.

Today `sendOutbox` walks the outbox entries. After a confirmed transaction POST it writes a `TransactionEntity` using the fields `ownerId`, `mois`, `date`, `json` and `photoLocale`. The repository now builds its rows with `periode`, `dateOp`, `payload`, `receiptPath`, `origin` and `status`, and the owner column is `jwt`, filled from `session.ownerId()`. So this routine is written against a row shape that no longer exists. The two `asRequestBody`/`toRequestBody` imports name an `unnamed.RequestBody` companion, but those extensions live on `okhttp3.RequestBody`. The worker file already imports `toRequestBody` from okhttp3. As it stands, this code probably does not build.

The fix is to map each old field to its current name and keep the meaning. The owner goes into `jwt` from `entry.ownerId`. The budget month goes into `periode`, the date into `dateOp`, and the encoded `Operation` into `payload`. The local receipt file goes into `receiptPath`. I considered keeping the old names through some adapter, but every other caller already speaks the new names. A second vocabulary would just be another thing to keep in sync.

The behaviour inside the mapping must stay the same. An existing row keeps its `periode`. Only a new row derives it through `MonthKeys.of` from the operation date and the profile's `jourDebutMois`, which defaults to 1. The upsert carries over the existing `receiptPath`, so a confirmation does not drop a receipt that has not been uploaded yet. After a successful receipt upload, the row's payload is re-encoded with `justificatif = true` and `receiptPath` is cleared, since the file has just been deleted. If the stored payload cannot be decoded, it is written back unchanged and only the path is cleared.

For the PAUSE and REFUSE outcomes, `markState` currently stores `FailureFactory.build(...).kind`. The status column is what the UI shows as the refusal message, so it should hold `.message` instead. PAUSE still returns `success()` without a retry. REFUSE still marks the entry `"refuse"` and moves on to the next one. I still need to check that the consumers of the outbox state expect free text and do not switch on the old kind values.

Tests should cover a few cases. A confirmed POST for a brand-new uuid should produce a row whose `periode` comes from the date and start day. An existing row should keep its `periode` and `receiptPath`. A receipt upload should leave `receiptPath` null and `justificatif` true, and an unparseable payload should survive as it was. Pause and refusal should record the failure's message text, not its kind.